In the audio trim editor, once the end handle is dragged all the way onto the start handle, the selection gets stuck. Touching the merged handles always grabs the start handle, so dragging right can't widen the selection again. Dragging in either direction should reopen the range.

Today AudioEditView picks the handle on ACTION_DOWN by distance. Whichever of toX(startTime) and toX(endTime) is closer wins, and a tie goes to the start handle (the comparison is <=). When startTime == endTime the distances are always equal, so dragging becomes 1. On move, the start handle is clamped with Math.min(time, endTime), so a rightward drag can never get past the end. The user can only widen the range leftward and cannot recover a right-side trim. Breaking the tie by drag direction on the first move fixes this. Moving right of endTime takes the end handle, and moving elsewhere takes the start.

I'll add a third dragging state meaning both handles are together and no choice is made yet. It is set on down when the times are equal and resolved on the first ACTION_MOVE whose time differs from startTime. A simpler fix that always picks the end handle on a tie would just move the stuck case to leftward drags. I'll document the new value in the field comment. The existing test in ToolsTabTest can be extended to reproduce the stuck case: drag the end handle to x=0, lift, press at 0 again, then drag to mid-width and check that the kept duration grew. That pins down the rightward recovery.